The call code in CallManager still refers to support-library and analytics APIs through opaque short names such as a_2.a_3, builder.a(...), builder.b(...) and eventParams.params. Nobody can tell what the regular-call confirmation dialog, the CALL_PHONE permission check or the analytics dispatch are doing without guessing. These references should use the real, readable API names, matching the cleanup in the login and launch screens. The dialog, the permission-gated dial and the "call" analytics event must behave exactly as they do now.

Today, when "settings_prompt_before_regular_call" is true (it defaults to true), placing a regular call builds a confirmation dialog through android.support.v7.app.a_2.a_3. Which single-letter call sets the title, the message, the OK button and the Cancel button can only be told apart by the letter and the argument count. The OK listener ends in placeCall(jid), and when the preference is off, placeCall(jid) runs directly. Further on, android.support.v4.app.a_2.a(appContext, CALL_PHONE) is compared against PERMISSION_GRANTED, and startActivity is only called when that holds. The analytics event goes out through Analytics.dispatch("call", eventParams.params).

I want each of these spelled out as the real API. The dialog becomes AlertDialog.Builder, with setTitle for Regular_call, setMessage for the charge warning, setPositiveButton for OK with the existing listener, setNegativeButton for Cancel with a null listener, and then create() and show(). This mirrors how BaseLoginActivity is being rewritten, where a(title) maps to setTitle, b(text) to setMessage, a(text, listener) to setPositiveButton and b(text, listener) to setNegativeButton. That gives me confidence the overloads line up the same way here. The permission check becomes ActivityCompat.checkSelfPermission. Analytics needs to read eventParams.bundle, so the params builder class probably exposes its Bundle under that name now, and I should confirm that field exists. The v4 a_2 mapping to ActivityCompat is an inference from the signature, the (Context, String) argument and the int result, so I'll confirm it compiles against the support library in use.

This is a rename only, so no control flow moves. The preference gate, the null Cancel listener, and the rule that nothing happens (no toast) without CALL_PHONE all stay as they are. Tests should pin that the dialog shows the title, message and two buttons in the right slots. Tapping OK should reach placeCall, and with the permission denied, no activity should start. The "call" event should still carry call_video_type, call_self_type and call_scenario.